The dealer screens name their task-result callback parameters "task" and "part", which says nothing about what they hold. Other placeholder names turn up too: "arg0", "distrube" and a field missing its "m" prefix. The code should be renamed so each name states its role, with no change in behaviour, so the screens read consistently.

In this activity, onTaskResult receives an id, an Object called task and a BaseBean called part. For id 1114 it checks part.isStatusSuccess() and casts it to AuditListBean. For id 1116 it shows a toast and calls getAuditList() again. On failure it shows part.getMsg(). The Object is only passed up to super, so it is probably a tag the caller supplies, and "callerTag" fits better than "task". "result" fits the bean. I am renaming only the parameters. The dismissProgressDialog() call before the switch, the null-list handling and the reload after approval all stay exactly as they are.

The same callback appears in DealerSettingActivity, DealerListActivity and InviteActivity, so I will rename it there too for consistency. I will also take the smaller chances: the onItemClick parameters, getItem and getItemId in PendingAdapter, the "distrube" typo, mExclusiveCodeTv, and onCheck(cardId), which becomes auditId since the doc comment says it carries the aid. Parameter names do not affect overriding, so nothing needs to change in the callers. No new test is needed. Building the project and running a quick pass over the pending list, approval, dealer list, settings save and invite screens should show that they behave as before.